The wallet tests start the deposit, withdraw and deposit/withdraw history screens directly, skipping the way a signed-in user actually gets there. If a button on the main screen or the profile tab stops opening its screen, or opens the wrong one, these tests still pass. I want each of these tests to begin from the signed-in user's main screen and reach its screen the way a person would: the deposit button, the withdraw button, or the history entry under the profile tab. That way the navigation is covered along with the screen's own behaviour.

Right now each wallet test calls `richUser(...)` to set up a signed-in user with funds and then throws away what it returns. It then launches the activity under test with `open(...)`. That builds `DepositActivity`, `WithdrawActivity` or `DepositWithdrawHistoryActivity` straight from the test, so the wiring from the main screen into these screens is never exercised. The help tests are moving the same way and already use the pattern I want: tap a view on the main activity, then `follow(...)` the started intent to get the next activity.

`richUser` appears to return the `MainActivity` it leaves the user on, since the help tests use `newUser` that way. So for deposit I can tap `R.id.depositButton` on that activity and follow to `DepositActivity`. For both withdraw tests I tap `R.id.withdrawButton` and follow to `WithdrawActivity`. The assertions after that stay the same. The balances shown, "Fees 2%" and "300 USDT", still come from the funds `richUser` seeds. Reaching the screen through the button should not change them, unless the button passes extras the activity reads. If a test breaks on that, it is worth a look, not an assumption.

History is reached differently. There is no button on the home view, so I switch to the profile tab first. Like the help tests, I take child 3 of the `R.id.bottomBar` LinearLayout and then tap `R.id.historyProfile`. Depending on the index of a bottom bar child is fragile, but it matches what `HelpTest` already does, and I'd rather stay consistent than add a lookup only this test uses. In this file I cast with the fully qualified `android.widget.LinearLayout` so I don't have to touch the imports.

The history test opens the screen twice. The first time it checks the empty state, `notransactionsText` visible. The second time it reads the three seeded rows. In the new flow I keep the `main` reference and tap `historyProfile` again after writing the three `deposit_withdraw_modal` records. The profile tab should still be showing, so I don't tap the bottom bar a second time. If tapping history again doesn't start a fresh activity, `follow` should fail loudly rather than hand back the stale empty screen. I'll also note in a comment what the seeded records stand for: one success, one rejected, one still pending.

Nothing in the history test throws a checked exception any more, so `throws Exception` can go. The expectations stay as they are: newest first, "Pending", "Rejected" and "Success" with their amount signs and coin names, and their colours orange, `negativeChange` and `greentext`. The point of the change is that the same behaviour now holds when the user arrives by the real path.

What the tests should pin down after this is the link from each entry point to the right activity, plus everything they already check. That means the deposit button opens deposit, the withdraw button opens withdraw, and the profile tab's history entry opens history, both empty and populated. Any other helper that still uses `open` directly is a candidate for the same treatment later, but that is outside this file.